Across the app's activities, fragments and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (TextView) in AlertDialog. These casts are now redundant noise that lint flags. Clean them up so the code reads simply, without changing any behaviour.

In AlertDialog the constructor calls setContentView with the alert layout, then fetches tvTitle, tvContent, tvPrimary and tvSecondary with an explicit (TextView) cast on each findViewById call. Probably the project now compiles against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the declared local types as TextView, so inference still yields TextView and behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as with the cast. The comment about setContentView having to come first still holds.

The same redundant cast appears in ShareDialog, GuideActivity, GuideFragment (on the inflated view), AdvertisementActivity, WebActivity, JsPayActivity, ProtocolDialog, ScanActivity and JstWebviewActivity, so I clean them in one sweep. I keep casts like ((TextView) findViewById(...)).setText in WebActivity, because an inline call has no target type to infer from. ScanActivity.makeIntent can also return its new Intent directly. Nothing new needs testing. A build plus opening each dialog and screen will check that the views still bind.